The view holder in this fragment, like the other card fragments, still casts each `findViewById` result to the view type of the field it is assigned to. These casts are redundant because `findViewById` infers its return type from the target. They trigger "redundant cast" warnings and clutter the constructor. The same holder is already inconsistent: a few assignments, such as `assetsSource`, have no cast while their neighbours do. I want these lookups written in one consistent, cast-free style across the card fragments, with runtime behaviour unchanged.

Today the `MyViewHolder` constructor assigns `bar`, `shareIcon`, `favoriteIcon`, `ivFavTop`, `addToFavorite`, `tvShare`, `swipeLayout`, `llLeftSwipe`, `llRightSwipe`, `imgAssetsIcon`, `assetFlagContainer`, `tvFlagText` and `bottomBarLayout` through explicit casts such as `(RelativeLayout)` and `(SwipeLayout)`. The lookups for `assetsSource`, `assetsTitle` and `assetsSummary` already go without one. Since the code that has no cast compiles, `findViewById` is probably the generic form, which returns `T extends View`. Each explicit cast only repeats what the field's declared type already tells the compiler.

I'll drop the casts and keep each assignment otherwise the same. I won't change any field's declared type, since the inferred type comes from that declaration. The comment above `bar` still holds afterwards: the compiler still inserts a checked cast at the assignment. If `link_card` or `link_card_flat` ever uses a different view class for one of these ids, the holder still fails with a ClassCastException, as it does now. Null handling is also unchanged, because a missing id still yields null and the `setTypeface` calls would still throw on it. Keeping explicit casts would only be worth it where a method is called straight on the result instead of it going into a typed field, because inference then has no target. Every lookup here goes into a field, so that case doesn't arise. The other card fragments, `NewSquareCardFragment` and `NewFeatureVerticalFragment`, along with `initializeObject` for `recyclerView`, get the same cleanup so the style matches everywhere. Any files I don't touch this round still need a look for leftover casts.

Behaviour stays identical, so there is nothing new to assert. The useful check is that the module compiles and the redundant-cast warnings are gone. A test that inflates both row layouts and builds the holder would confirm that every id resolves to a view of its field's type and that construction succeeds.